In CategoriesTabFragment and several other fragments, LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack return, old observers stay registered and keep touching a stale binding, and each recreation stacks up duplicates. Observers should live only as long as the view does.

Right now onViewCreated calls observe(...) with the fragment itself as owner for loadingCountLiveData, errorLiveData, selectedCategoriesLiveData and categoriesLiveData. The fragment outlives its view, so after onDestroyView the observers stay registered. On the next onViewCreated a second set is added. Then one emission runs the handler twice, calls onCategoryCountChanged more than once, and may reach a binding from the old view. The loading-bar and CategoryChipBinder handlers both go through the view or binding, so this matters.

The fix is to call the same observe extension on viewLifecycleOwner. That way LiveData drops the observers at onDestroyView. I prefer this over removing observers by hand in onDestroyView, which is easy to get wrong. The same pattern repeats in other fragments and bottom sheets, so they all get the same change. A test should recreate the view and check that one emission reaches the handler only once.